The complaint list screen ("my complaints") has fallen behind the app's reorganized helper and widget code. It still depends on the old toast and validation helpers, the old location of the paging list view and its load listener, the old URL builder on the app class, and the old list-view calls. It no longer builds against the rest of the project. It should work again with the current helpers and list view and behave as before: load complaints page by page, show a network-error toast, dial the service number, and open the correct complaint's detail when an item is tapped.

This activity loads complaints by posting to the complaint URL, which it gets from `BaseApp.buildUrl`. It fills an `AdaListView` that implements paging through an `OnLoadListener`. It reports network failures with `ToastUtil.showNetworkError` and dials the service number with `ValidationUtil.callPhone` when the title-state area is tapped. It hides the list's loading area with `hideInitLayout` and its footer with `hideFooter`. The other screens are already being moved to the reorganized names: `ToastUtils`, `CommonUtils`, `AdaListView` under `widget.view` with `OnLoadListener` nested inside it, and `BaseApp.getUrl`. This screen still points at the old ones, so it has to follow them.

Most of the work is a one-to-one rename. `ToastUtils.showNetworkError` replaces the network toast. `CommonUtils.dialPhone` replaces the phone call. `BaseApp.getUrl` builds the complaint URL. On the list view, `hideLoadingImage` and `removeFooterView` replace the old hide calls. The same replacement applies inside the paging callback: when the list is empty or holds fewer than 10 items, only the loading image is hidden and no further page is requested. Otherwise `pageIndex` advances and `loadComplaints` runs again. The retry click still reloads whatever page `pageIndex` points to. I keep that logic as it is and only swap the method names. The `setOnLoadListener(this)` and `onScrollStateChanged(null, SCROLL_STATE_IDLE)` calls remain unchanged. I could keep thin wrappers under the old names, but the sibling screens are switching to the new API directly, so aliases would only prolong the split.

The one behavioural point is the item click. The current code subtracts one from the clicked index before reading `complaintList`. That fits a list view that puts an extra row above the data. The waybill screen is dropping the same `- 1` as part of this move, which suggests the relocated `AdaListView` no longer adds that leading row. I still need to confirm this in the widget itself. If the offset stayed, tapping the first complaint would ask for index -1, and every other tap would open the previous complaint's `Ocid`. So the clicked index should be used directly.

The list layout also deserves a check. The no-network state view is still added straight onto the list view. I want to make sure the new widget tolerates that the same way, and that `removeFooterView` is safe to call before any page has loaded.

A test should pin down that tapping the first row starts the detail screen with the first complaint's `Ocid`, and the last row the last one, with no out-of-range access. It should also check that a page with fewer than 10 results triggers no further load, while a full page increments `pageIndex` by one. Finally, the title-state tap should dial the service number, and a failed request with no network view should show the network-error toast.